When only a record's name changes on an existing health-file basic-info item, and the record is neither replaced nor fully rebound, the comment text and the visibility of the option and comment views are not refreshed. The item can then show a stale comment, or show or hide views wrongly, until something else forces a rebind. A name change should refresh the comment and both visibilities the same way a new record or a full rebind does, so the row always matches its data.

The binding keeps dirty bits in `dirtyFlags`. Bit 0 means a new record, bit 1 a name change, and bit 2 a full rebind. The block that reads the comment data masks with 0x5, so it only sees bits 0 and 2. That block reads `record.personalHistory`, works out `recordDisplayComment` and checks `recordDisplayRecordNameNull`. A name change alone gives 0x2, and 0x2 & 0x5 is 0, so the block is skipped. `commentDirtyFlags` uses the same 0x5 mask, so the `setVisible` calls on `mboundView2` and `mComment` and the `setText` on `mComment` are skipped too. The existing comment even says the option view's text follows bits 0 to 2 while its visibility does not, and that gap is the bug.

I want to widen the mask to 0x7 in all three places: `recordCommentFlags`, the inner check that sets 0x10 when the name is null, and `commentDirtyFlags`. They have to change together. If only the read widened, the values would be computed and then never applied. If only the apply widened, the setters would run with unread locals. I could add a separate branch for bit 1 alone, but it would repeat the same reads and setters. The derived values do not depend on which bit fired, so one wider mask is simpler. I also need to update the two comments so they describe 0x7.

Edge cases: when `record` is null the locals fall back to null, and a null name is written as "" so the view is cleared rather than keeping old text. That path now also runs on a name change. A test should bind a record, change only its name, and check that the comment text and both visibilities update, and that a null name clears the comment view.